The fingerprint re-validation monitor for API 23 still writes its messages through the old `Logger` class. Much of the app, including the newer biometric validator, already logs through `AppLogger`. Having two logging entry points means messages from this monitor may not follow the same levels or routing as the rest of the app. It also keeps the old class alive.

This monitor should log through the shared app logger, using the same short debug and error calls the rest of the codebase is moving to. Nothing about when the dialog is shown or when the user is logged out should change.

Right now CsmaFingerprintMonitorAPI23 imports `unnamed.Logger` and uses it in two ways. The first is `Logger.log(...)` for trace messages: whether the unlock dialog fragment already exists, when the dialog is about to be shown, and the two branches of onActivityResumed that call stopListening. The second is `Logger.logError(e, "%s", FINGERPRINT_EXCEPTION)` in each of the nine catch blocks around building the crypto object. Each of those blocks then calls forceLogout.

The need is consistency, not a bug in the monitor's logic. The project is settling on AppLogger with short level-named methods. The Kotlin classes such as BiometricValidator are being moved from `AppLogger.log` and `AppLogger.logError` to `AppLogger.d` and `AppLogger.e`. Java classes like the enrollment dialog, PlacemarkManager and NetworkErrorManager are being moved off `Logger` at the same time. Leaving this monitor on the old class would keep a second logging path alive for no reason.

The mapping I plan is one-for-one. Every `Logger.log` becomes `AppLogger.d`, because these are lifecycle traces and belong at debug level. Every `Logger.logError(e, "%s", FINGERPRINT_EXCEPTION)` becomes `AppLogger.e` with the same throwable, format string and argument. That call relies on AppLogger.e accepting a throwable, a format string and varargs from Java. The Kotlin callers pass a throwable and a message, so the overload probably exists, but I need to confirm the varargs form is exposed in a way Java can call. The message strings stay exactly as they are, so anyone grepping existing logs for "validateUser" or "onActivityResumed validateUser 1" still finds them.

The nine identical catch blocks are tempting to fold into one multi-catch, like the enrollment dialog already does. I'm not doing that here. Merging them changes the structure of error handling in a file where the only goal is the logger swap, and it makes the change harder to review. Each block keeps its log call followed by forceLogout, so the logout-on-failure behaviour is untouched. The conditions in onActivityResumed are also untouched: the `hasValidated` checks, the `MAX_AWAY_TIME` comparison against `SystemClock.elapsedRealtime() - lastStoppedAt`, and the `shouldReauth` check in validateUser. I'm only replacing the import and the calls. The blank line after the import block goes away as a cosmetic side effect.

Beyond this file, the other callers of `Logger` across the project need the same treatment before the old class can be retired. That includes the `Logger.error` form used in PlacemarkManager. I still need to check whether anything else depends on `Logger`'s output, for example a crash-reporting hook, which AppLogger.e would have to cover too. If AppLogger routes error-level calls somewhere `Logger.logError` did not, that is a difference worth noting. It is probably the intended outcome, though.

For tests, the behaviour to pin down is that nothing functional moved. When createCryptoObject throws any of the listed exceptions, forceLogout is still called. When the app returns after being away at least MAX_AWAY_TIME with fingerprint enabled, hasValidated is reset and stopListening runs. If the test setup can capture AppLogger output, a check that the exception path emits an error-level entry carrying the throwable would confirm the format-string overload resolves as expected. A compile of the Java module is the first gate, since a missing overload would only show up there.